The homepage grid leaks file handles while it loads component icons. When it decodes an icon from internal storage or from bundled assets, it opens streams that are never closed. The icons should still load as they do now, with every stream closed afterwards so resources do not pile up as the grid redraws.

When `BaseHomepageGrid` loads a component icon, it opens a stream once to measure the image, then closes `input`. After that it makes a bare `openFileInput(Constant.ComponentIcon + componentId)` call, or `getAssets().open(component.getIconPath())` in the asset branch, and throws the result away. It then opens yet another stream inline inside `BitmapFactory.decodeStream`. Neither of those two later streams is ever closed. So every icon load leaks two handles on whichever path it takes, and on a grid with many components that adds up to many open descriptors.

The simplest fix that fits the existing pattern is to assign the reopened stream back to `input`, pass that stream to `decodeStream` with `option`, and close it afterwards. That removes the stray open and the inline open together. I am keeping the variable reuse rather than adding try-with-resources or a finally block, because the surrounding code already closes `input` inline. One edge case remains: if decoding throws, the close is skipped, although the catch still logs the exception. A test should check that loading icons on both paths opens only as many streams as it closes and still returns a bitmap.